The Robolectric UI tests for homework, notes, tasks and attachments each drive the app the same way. They open a drawer entry, get the current screen, tap a list row, read the open dialog, press its positive button and pick an item from a choice list. Today each test class reaches these steps through its own unqualified calls. The dialog's root view is also fetched in a roundabout way, by looking up an arbitrary text view and climbing to its root. The wanted outcome is for every test to go through one shared set of app-host helpers, with direct ways to get the dialog's view and press its button. That keeps the tests consistent and cheaper to maintain.

Right now HomeworkTest calls drawer, screen, row, dialog and choose without any qualification. AppHost.texts is the one place where it already names AppHost. To get the info dialog's contents it calls dialog().findViewById(R.id.txtUsNote).getRootView(). That ties the test to one particular text view being present in the layout, when all the test wants is the dialog's root. NoteTest does exactly the same. TaskTest has its own variant that goes through R.id.txtUsTaskTitle. AttachmentTest uses txtUsNote as well. Deleting an item goes through tap(dialog().getButton(BUTTON_POSITIVE)), which puts the same two-step idiom in every delete test.

What I want is for these test classes to share a single entry point, AppHost. I'll call drawer, screen, row and choose on it by name. I'll also give AppHost two small helpers: dialogView(), which returns the root view of the dialog currently showing, and press(which), which taps the button with that id. Another option would be to keep static imports and only add the two new helpers. But writing AppHost. at each call site makes it clear where the behaviour lives, and it matches how AppHost.texts is already called. AttachmentTest needs a new import of AppHost because it has not used that class before.

There are edge cases to think about. dialogView() has to give the same root that getRootView() gave before. Otherwise the checks that use AppHost.texts(info) and rows(info, R.id.recylerviewPhoto) would change meaning. For TaskTest, dropping the txtUsTaskTitle lookup means the helper must not rely on any one child id, so it has to take the decor or root view of the showing dialog in a general way. press should act on the latest dialog just as dialog() did, so an AlertDialog from androidx.appcompat still works, since HomeworkTest and NoteTest pass AlertDialog.BUTTON_POSITIVE. Anything that assumes which dialog is "current" needs a look if nested dialogs open, for example the photo row inside the info dialog in AttachmentTest.

Other test files in the project probably use the same unqualified helpers too. I need to update them together and then remove the static imports that are no longer used, or the build will warn or break. I also need to check that the helpers are public static, so classes outside AppHost's package can reach them. AttachmentTest sits in a different package and has to import AppHost explicitly.

The behaviour the tests check must not change. Row counts, the texts in the info dialog, which screen type is open after icAdd, and what is left in the database after a delete should all stay the same. If all of those assertions still pass after the rewrite, that confirms dialogView() and press match the old idioms for what these tests check. In particular the delete tests should still show one row and the right remaining title.